Several call sites that cannot use Hilt injection still need network API instances from the static API holder object. Today it offers no way to get the AI, VIP or bottom-bar APIs. The integral, weather and V2 user APIs are also not reachable under the names those callers use. Code that expects these accessors does not compile. The holder should hand out all of these, built against the main Anguo base URL, the same way the Hilt modules do.

Right now `BaseApi` exposes functions such as `getAGIntegralApi()`, `getWeather()`, `getV2UserAPi()` and a log API. Each builds a Retrofit service through `AGNetModule.provideDefaultRetrofit(baseUrl)`. Callers written against a slightly different surface need three things. They call `getIntegralApi()`. They read `weather` and `v2UserAPi` as properties. They want AI, VIP and bottom APIs that simply don't exist here. I'll add thin aliases that delegate to the existing functions, so there is only one construction path. I'll also add the three new accessors using `ServerUrlConfig.ANGUO_BASE_URL`. That matches how the Hilt side builds the AI API, whose "ai" Retrofit is built from "baseUrlApi", which is the same URL.

The catch is the properties. A Kotlin property `weather` compiles to a JVM getter `getWeather()`, which collides with the existing function of the same name and signature. The same clash hits `v2UserAPi`. So I rename the getters with `@get:JvmName`. Calling `provideDefaultRetrofit` directly bypasses Hilt's `@Singleton`, so every call builds a fresh Retrofit. The OkHttp client is still lazily shared, so I accept this rather than caching. A test should check that each accessor returns a working proxy of the right interface, and that requests resolve against the Anguo base URL with a trailing slash.